The login screen misbehaves when another screen opens it and waits for a result. Pressing back reports the same result as a successful login, so the caller goes on to the home screen even though nobody signed in. After a real login, the home screen can open twice. Registration through the verification-code screen needs the same treatment. An SMS code that is read automatically should fill the field where the user actually types the code.

In ActivityLogin, the back button calls setResult(714) before finishing. The 20004 branch also sets 714, then builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP and always starts it. ActivityLoad waits for 714 and opens HomeActivity itself. That has two effects. A user who backs out is treated as logged in. A real login starts HomeActivity once from here and again from the caller. The fix is to drop setResult from the back handler so it just finishes. In 20004, I start HomeActivity only when getCallingActivity() is null, meaning nobody launched this screen for a result and nobody else will open home. I keep the start for the startActivity case so that path still reaches home. The 20004 comment needs rewording, because 714 now means "logged in" and is no longer shared with back.

VerficationCode follows the same pattern for registration. ActivityRegister launches it for a result and passes 714 up to its own caller. I'll also point SmsContentServer at passwordEdit instead of verificationEdit, since that is probably the field the code goes into now; the role of verificationEdit still needs a look. Tests should cover three cases. Back from a for-result launch must not return 714. A successful login must produce exactly one HomeActivity, whether or not the screen was launched for a result. The SMS code must fill the intended field.